When polling for speech text fails, the fallback appends the whole formatted input to the speech buffer, even though the buffer already holds its start. The queued text then contains duplicated content. Only the part not yet in the buffer should be added, so that the spoken tail reads correctly.

In the catch branch, the code logs the error and shows a toast. It then appends all of formattedInput to this.buffer, takes the substring from this.offsets[0], speaks that, and stops polling. The buffer probably already holds a leading portion of the same text from earlier polls. If so, appending everything makes the buffer hold that prefix twice, and the substring past offsets[0] can repeat text the user has already heard.

I will append only the range of formattedInput that starts at the buffer's current length and runs to the end of formattedInput. This uses the StringBuilder append overload that takes start and end indices. I clamp the start with Math.min against formattedInput.length(), because the buffer might be longer than the input, and an out-of-range start would throw inside the catch block itself. In that case nothing is appended.

This assumes the buffer is a prefix of formattedInput, which is probably true but still needs a look. A test should check that, given a buffer already holding a prefix, the fallback speaks each character once. It should also cover a buffer longer than the input.